Deep links are built from action headline text in several card presenters, but the code does it through two differently named `DeepLink` factories, `from` in some places and `parse` in others. The `DeepLinkEvent` argument name is not used the same way everywhere either. The action-button view also no longer exposes the plain-link click hook that this presenter wires up. I want every presenter to build deep links through one consistently named URI-based factory, and the presenter to bind to the view's current click API. Then the code compiles again and all buttons behave the same when tapped.

Today `ActionButtonPresenter` has five click listeners: primary, secondary, plain link, tertiary, and link. Each one tracks the action with `analyticsDelegate.trackAction(model.footnote)`, then posts `DeepLinkEvent(DeepLink.from(model.headlineText))` through `componentEventManager`, then calls `ActionOpener.open`. Other presenters build the same thing with `DeepLink.parse`. `LineTransferPendingBannerPresenter` also passes the event argument as `deepLinkUrl`. The view now names its buttons `actionPrimary`, `actionSecondary`, `actionLink`, `caretLink`, and so on. Its `setActionClickListener` binds `actionLink`, so the presenter's call to `setPlainLinkClickListener` probably no longer resolves.

I will switch every call site to `DeepLink.fromUri`. I will not keep `from` and `parse` as aliases, because a single name ends the drift. The plain-link branch will call `setActionClickListener`, and the named argument becomes `deepLink`. The order in each listener stays as it is: track, post the event, then open. `ProgressButtonPresenter.sendDeepLink` passes a `String?`, so `fromUri` probably has to accept null, and I should check what it returns for null or empty input. This presenter does not guard against an empty `headlineText`, unlike `FooterCardPresenter` and `BulletedListPresenter`, and this work leaves that unchanged. The `when` in this presenter also needs an empty `else` branch. The subject's type probably gained cases, or the compiler now requires the statement to be exhaustive. I still need to confirm which cases fall through and whether any of them should draw something.

Other users of `from` and `parse`, and of the old view method names, still need a search across the project. Tests should check three things for each button branch. Tapping calls `trackAction` with the footnote. Tapping posts a `DeepLinkEvent` built from `headlineText` before `ActionOpener.open` runs. The plain-link branch registers through `setActionClickListener`. A model type that hits the `else` branch should bind no listeners and throw nothing.